In the frame picker adapter, names still say "effects" even though the class only deals with frames. The click listener field and its constructor parameter both say "effects", as does the drawable array that feeds the list. The same array name appears in the frame screen that handles the clicks. Other spots in the app have names that mislead too: a width variable that holds a height, a URI called "apk", and a package-name parameter called "url". Please rename these so each name says what it holds. Behaviour must not change. The point is to make the code honest to read.

RvFramesAdapter holds an RvFrameClickedListener in a field named mRvEffectsClickedListener. It takes that listener through a constructor parameter called rvEffectsClickedListener. It reads its drawables from mArrEffectsImages, which starts with frame_none and then runs kdpf01 through kdpf15. The class, the listener type and the doc comment all talk about frames. The "Effects" wording probably came over from the effects strip adapter. The adapter has no effects of its own, and a reader could easily confuse it with the real effects path that goes through EffectClickListener.

I'll rename the listener field and constructor parameter to mRvFrameClickedListener and rvFrameClickedListener, and the array to mArrFrameImages. Every use has to follow: onBindViewHolder sets the image from the array, the selected-row branch calls onRvFrameClick, and getItemCount returns the array length. I'm leaving holder.mCivEffects alone. It belongs to the ViewHolder and is probably tied to a view id in the layout, so renaming it would reach into more files than this pass calls for. All of these names are private fields, locals or parameters, so callers that pass the listener by position are not affected.

The same kind of rename goes across the related files. FrameActivity's array becomes mArrFrameImages; its index order has to stay the same, because it must keep matching the cases in onRvFrameClick. Elsewhere: the EffectClickListener parameter drops its field-style "m" prefix, the Parse query and width locals get plain names, and the share URI, package-name parameter and save bitmap get names that match what they hold. FinalActivity's watermark sizing needs the most care. There, "height" holds a third of the bitmap width, and the names are swapped against createScaledBitmap's (width, height) order. I'll fix the names, the aspect-ratio division and the argument order together, so the scaled width stays bitmap width divided by 3 and the height stays that divided by the aspect ratio. The comment that explains the swap then goes away.

No logic should move. A test worth keeping checks three things. First, that getItemCount still equals the array length. Second, that binding the row at mPos, which starts at 1, still calls onRvFrameClick and shows frame_done. Third, that the watermark from a 900 px wide photo with aspect 3.0 still scales to 300 by 100.